PixelCopy captures in the screenshot strategy need a Handler bound to the main looper for their completion callbacks. There's no shared one today. Set it up lazily so the capture path can reuse it across calls without a per-capture allocation.

The PixelCopy-based strategy, which requires API level O, suspends via suspendCoroutine while PixelCopy.request runs. That request takes a Handler that decides which thread the completion listener runs on. I want one main-looper Handler that every capture can use, rather than building one at each call site. A file-level internal val built with by lazy does that. It is created only on first access, so nothing touches Looper.getMainLooper() at class-load time. After that, every call gets the same instance. Lazy's default synchronized mode also covers first access racing from several threads.

The call sites in PixelCopyStrategy probably still need to pass this handler to PixelCopy.request, so I'll check those. Because the val is internal, other classes in the module can reach it too. A test should check that the PixelCopy callback resumes the coroutine on the main thread, and that repeated captures reuse the same handler instance.